The Unity bridge activity has no tests that cover a request's answer actually reaching Unity, or the calls that need a signed-in user. If the bridge breaks, nothing fails. I want tests against the local stub server that check four things. A web API call notifies the named Unity object and then exposes its status and body. The domain flag picks the right path prefix. Signed REST and proxy calls work, both blocking and callback-based. DAU reporting really reaches the server. Together these would guard the whole request-to-Unity round trip.

The test class already has a small polling helper, awaitSent, that waits for UnityPlayer.sentMessages to reach a given count by idling the main looper and sleeping 20 ms between checks, then asserts the exact count. The activity exposes kiwi_WebAPI, kiwi_RESTfulAPI, kiwi_ProxyRequest, kiwi_PollResponse, kiwi_GetResponseStatus, kiwi_GetResponseData and kiwi_ReportDAU. Unity only ever sees a message naming the request; it then pulls status and data itself. None of that round trip is exercised right now, so a regression in how answers are stored, how paths are built, or how the signed-in user is attached would pass unnoticed.

Every asynchronous check follows the same sequence: wait for the nth message, read the status without clearing, then read the data with clearing. So I'll add one private helper that does exactly that and returns "status body", trimmed. Then each assertion can be a single regex match. Regexes rather than exact strings make sense because the stub server's bodies contain dates, UUIDs and JSON key order that I don't want to hard-code.

For the unauthenticated test I start the stub server. I call kiwi_WebAPI over DOMAIN_HTTPSAPP to the date-time endpoint and confirm three things: the returned id is the one passed in, Unity got "Obj.OnResp(w1)", and kiwi_PollResponse yields that id. Then the body should contain date_time with status 0. The domain flag matters. With the app bit, a missing path should come back with status 3 and an error naming "/tokimeki/none". With plain DOMAIN_HTTPS the same path should be reported as "/none". That pins down that the app directory is prefixed only when the flag asks for it. I also pass a "ctimeout" option once, to make sure option arrays are accepted.

The signed-in test authenticates "alice" through a Kiwi instance on a main-looper Handler. Auth completes asynchronously, so I poll kiwi_GetUUID, idling the looper, for up to 500 rounds. After that, app status should be 10, user type "21", and current user type 1. Those values probably reflect the stub's fixture for alice and are worth a second look there. A REST call to people/@me/@self should succeed and echo the UUID. That shows the request went out as that user.

The proxy path has two modes. A blocking GET, with a "stimeout" option, should return the body directly, and the stub echoes the target URL. A non-blocking POST with parameters "item","7","extra" has an odd count. The trailing key has no value and should be dropped, so the answer must contain "item":"7" and must not mention extra. The message count keeps climbing across requests, 1 then 2, because sentMessages isn't cleared between calls within a test.

DAU reporting is fire-and-forget, with no callback to wait on. So after kiwi_ReportDAU I repeatedly query the stub's dau.php through the plain HTTP domain, up to 20 times, each time waiting for message 3+i. I stop once the answer shows "reported":true, and assert that at the end. The expected message index has to track the loop counter exactly, or awaitSent's equality check will fail. No production code needs to change. The only new import is Handler, plus the Kiwi SDK class.